The widget rendering routine works, but it is hard to read and maintain. Its locals carry meaningless names like i, i2, d2, d3, str, list, arrayList, obj and remoteViews2 through remoteViews6. View visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The warning-fitting loop is written in a roundabout way. I want the routine cleaned up so its intent is clear from the names alone. Rendered output, warning ordering, overflow handling and accessibility descriptions must stay exactly as they are.

The updateWidget method builds a RemoteViews for the home widget. It looks up the stored WidgetData by an int named i, applies theme colours, and shows a message when there is no entry or no JSON. It then renders the location, the report time, a sorted list of warnings, the weather icon, the temperature and the precipitation. The logic is sound, but the names hide it. The widget id is i. The sorted warnings are list. The running width is d2 and the candidate width is d3. The category string is str. The spoken-label accumulator is arrayList. The weather code map result is obj. Each warning branch creates its own numbered remoteViewsN.

I will rename everything by role. The parameter becomes appWidgetId, and the doc comment that mentions "widget i" is updated to match. The loop variables become sortedWarnings, spokenWarnings, usedWidth, width, index, textWidth and category. Each category branch uses warningViews, which is scoped within its own case block, so reusing the name is legal. The ellipsis view becomes overflowViews. The comments that refer to d2 are rewritten to say usedWidth so they stay accurate.

The literals 0 and 8 passed to setViewVisibility are View.VISIBLE and View.GONE. I will import android.view.View, use the constants everywhere (message_text, location_icon, precipitation_icon), and drop the comment that existed only to decode them. The while (true) loop with its inner hasNext check and break becomes a plain while (it.hasNext()). The break inside the overflow branch still exits the loop, because it is inside the while and not inside the switch. The breaks inside the switch cases only leave the switch, exactly as before.

For the weather icon, I will cast the map lookup straight to String as weatherCode. The null check stays in place, and the cast just moves earlier. It was already cast at render time, so a non-String value would fail either way. I will inline the descriptionRes and args array into the getString varargs call and rename language2 to language. The formatted result is identical. I am deliberately not collapsing the four near-identical category branches into a table of layouts, ids and colours. That is a bigger structural change, and this pass should stay a behaviour-preserving tidy-up.

The edge cases I need to protect are the width rules. The overflow ellipsis appears only when width exceeds 11.5 and usedWidth is already above zero, so a single long first warning still renders. An unknown category adds no view and does not advance usedWidth. Even so, it still reaches the categoryLabel lookup and the spokenWarnings add, and I am not changing that ordering. The content description is still set only when homeData.getWarnings() is non-null.

No other file needs to change, since the method signature keeps the same types and only the parameter name differs. A test should pin down the behaviour that must not move. It should cover the message visibility when WidgetData is missing or its JSON is null, and location_icon visibility following isCurrentLocation. It should check the overflow ellipsis for a list of warnings wide enough to exceed 11.5, including that the first warning is never replaced by an ellipsis. It should also check that the warnings and weather content descriptions match the output from before the rename.